The purchase banners screen, and several other activities built the same way, are very hard to read and maintain. The action bar setup, the toolbar insets, the motion layout transition and the purchase fields are all reached through short, unclear method names, and colors and drawables go through extra wrapper classes. Nobody can tell at a glance what a line does. I want these screens to use the standard AndroidX, Play Billing and project resource names, so the code reads plainly and can be changed safely. The look and behaviour of each screen must stay exactly as they are now.

The banner activity styles its three plan cards from `selectedPlan` and `isClass1..3`. It uses `getColor(ColorRes2.…)` for text colors and `DrawableRes.…` for the separators, backgrounds and page indicator. In `onCreate` it sets up the action bar through a chain of `k0().s/w/x/t/j/y` calls and then calls `parent.J(0, 0)` on the toolbar. When it moves between plans it calls `motionLayout.G0(...)`. When it builds the verification parameters it reads `purchase.f()`, `purchase.a()` and `purchase.c()`. None of these names says what the call does. A reader has to work it out from the arguments and the surrounding code.

The mapping is clear from usage. The `k0()` sequence sets a background `ColorDrawable`, sets display options to `ActionBar.DISPLAY_SHOW_CUSTOM`, turns on the custom view, inflates a layout, reads the custom view back and sets elevation to zero. That is the support action bar API: `getSupportActionBar()` with `setBackgroundDrawable`, `setDisplayOptions`, `setDisplayShowCustomEnabled`, `setCustomView`, `getCustomView` and `setElevation`. The toolbar call with two zeros sits right before `setPadding(0,0,0,0)`, so it is `setContentInsetsAbsolute`. `G0(stateId)` is guarded by `getCurrentState()` and is `transitionToState`. On the purchase, the token, order id and product list map to `getPurchaseToken`, `getOrderId` and `getProducts`. The wrapper classes `ColorRes2`, `DrawableRes` and `ContextColors` become `R.color`, `R.drawable` and `ContextCompat.getColor`.

I'm renaming to the real APIs directly rather than adding comments or another thin helper around the action bar. Another layer would keep the indirection that makes this hard to follow. `LayoutRes`, `ResourceIds` and `StringResourceIds` stay as they are in this pass. They are still referenced, for example `LayoutRes.custom_action_bar_purchases_banners`, and swapping them is a separate, larger sweep. No condition changes: every ternary keeps `selectedPlan == n && isClassN`, so a locked plan that is selected still stays gray. The state checks before each transition also stay.

On edge cases, `getSupportActionBar()` is dereferenced without a null check, just as the `k0()` chain was. That relies on the theme still providing an action bar, so it is worth a look if themes change. `Activity.getColor(int)` was already in use here, so switching its argument to `R.color` ids adds no new API-level requirement. `getProducts().get(0)` sends only the first product, the same as before. A purchase with an empty product list would fail in the same way it does today.

The same patterns appear in `ActivityPurchasesNew`, `ActivityAccount` and `ActivityAddPhoto`, so they need the same treatment. There, `purchase.e()` is the purchase time and maps to `getPurchaseTime()`. `ActivityAddPhoto` also has its own result-launcher and permission wrappers. In this file the imports lose `ColorRes2`, `ContextColors` and `DrawableRes` and gain `ContextCompat`. I should confirm that `R` resolves in this package without an explicit import.

Compilation is the first check, because every renamed call has to exist on the real types. Beyond that, a UI test should select each plan and assert the highlight rules. An unlocked selected card gets white text, the blue separator and the blue cornered background. A selected locked card keeps the gray and `blue_low` text and the white-bordered background. The indicator drawable should match indices 1 to 3, and the custom action bar should show with no insets and a working close button. A unit-level check on the verification parameters should confirm that `purchase_token`, `order_id`, `product_id` and `platform` carry the same values as before.